Generating the favorites-group PDF has two problems. If anything fails after the output file has been opened, the error is reported but the file stream stays open, which can leak a handle and leave a locked or half-written file. Also, when the representative's trade name is missing, the header prints the literal word "null". The failure path should release the file, and a missing trade name should simply show as blank.

In gerarArquivo the code opens a FileOutputStream named fos inside the try block, hands it to PdfWriter and then builds the whole document. When an exception occurs, the catch block turns the stack trace into a string, sets tm.codigo to 1, sets the message and returns. Nothing in that path closes fos. Because fos is declared inside the try, the catch cannot reach it. I add a nullable fosAberto before the try and assign it as soon as the stream exists. The catch can then close it if it was opened, and it stays null if the failure happened before that point.

I wrap the close in runCatching. A failing close must not hide the original error or keep tm from being returned. The PDF library may already have closed the stream, so a second close has to be harmless. I leave the success path alone and do not rework the method into use or finally. Document.close probably already closes the stream there, and restructuring this long method is riskier than needed. That still deserves a look.

The header paragraph concatenates nomeFantasia with "\n". When nomeFantasia is null, Kotlin string concatenation prints "null". Falling back to an empty string fixes that and leaves the rest of the paragraph as it is.

Tests should check three things. A forced exception after the stream opens still returns codigo 1 with the stack trace and leaves no open handle. A failure before the stream opens also returns an error without crashing. A null trade name gives an empty first line instead of "null".